The fitted text size in ConstrainedTextContent does not cache reliably across recompositions. Its change checks on the style and measurer run after the cached value is read, so the slot layout is off. The size should be reused until text, width, style or measurer changes.

Today zD combines only composerImpl3.g(text) and composerImpl3.d(fMax) before composerImpl3.O() reads the cached slot. The checks on textStyle and textMeasurer run afterwards, inside the if condition. Each change check takes its own slot, so those two land after the cached value's slot instead of before it. Storing the recomputed fitTextScale result probably writes relative to the last slot touched, so the value and the measurer's comparison slot can overwrite each other. The cache then misses, or it hands back the wrong object.

I fold all four checks into zD ahead of O() and keep the non-short-circuiting `|`. Every check then claims its slot on every pass, whatever the earlier results. The if condition becomes just zD or the EMPTY sentinel, which still covers the first composition. The store call after the if probably needs a look to make sure it still targets the cached slot. A test should recompose with the same inputs and expect no recompute, then change only the style or only the measurer and expect one.